The SetPasscodeViewModel factory holds five providers (application, logger, schedulers facade, analytics, unlock settings repository), but nothing ever assigns them. There is no way to build the factory with its dependencies, so calling get() fails on unset providers and dependency wiring for the set-passcode screen cannot use it. The factory needs to be constructible from its five providers so it can supply view models.

Right now the factory declares the five Provider fields and a get() that pulls from each one and passes the values to newInstance in a fixed order. Nothing ever assigns those fields, so any instance would hit a NullPointerException on the first get(). Wiring code that expects a static create entry point in the usual factory shape has nothing to call. I'll add a public constructor that takes the five providers and stores them. I'll also add a static create method that forwards to it with the same parameter order, because callers of these factories typically go through create rather than new.

The parameter order should match the field order and the order get() uses. That keeps it consistent with the argument-order rule the comment states for newInstance. A mismatch between two same-typed-looking providers would compile but inject the wrong thing. A test should build the factory through create with stub providers. It should check that get() returns a view model and calls each provider once per get(). It should also check that two get() calls each pull from every provider again, as the comment describes. I'll leave the fields non-final to match the existing declarations.